The mount code in SceneDirector is hard to follow because the names say something else. Film command 52 sets a "trap battle" flag and opens a "chat box", and command 58 "closes the chat box", yet what they do is mount and dismount the tiger. The backdrop film held by NpcMover is called "battleScreen". I want these renamed to what they actually are, with no change in behaviour.

In SceneDirector, film command 52 sets WorldScreen.trapBattleActive and calls game.openChatBox(). That method places a BattleCursor at the lead, and the BattleCursor is the mount. Command 58 calls closeChatBox(), which takes the mount away again. loadBackground and unloadBackground work on NpcMover.battleScreen, which is really the single loaded film. None of these names matches what the code does. I will rename them to mounted, mountUp, dismount and currentFilm, in step with the declarations in WorldScreen and NpcMover. This is a pure rename. The order of statements, the phase reset and the System.gc() calls all stay as they are.

Other files use the same names. Game loads and saves currentFilm and the mounted flag, and NpcMover declares currentFilm, so they must be renamed at the same time or the build breaks. The save format does not change. The same values are written in the same order, so old saves still load.

To check it, I would run film command 52 then 58 and confirm the mount appears and then goes away. I would also check that save and load keep the mounted state.